In today's drink list, a drink without a color sometimes shows its capacity in another drink's color after scrolling. Uncolored drinks should always show their capacity in the normal text color, so the list never shows a color that isn't theirs.

In onBindViewHolder, a drink with a non-zero color tints the icon and sets holder.capacity's text color to that color. When the color is 0, only the icon is tinted, with colorPrimary, and the capacity text color is never touched. RecyclerView reuses holders, so a holder that last showed a colored drink keeps that stale capacity color when it is rebound to an uncolored one. The else branch has to reset the color explicitly.

I could hardcode a color resource, but holder.temperature is never recolored in this bind path, so its ColorStateList probably still holds the theme's plain text color. Copying it keeps capacity matching the rest of the row, including any theme differences. I still need to check that no other code changes the temperature color. A test should bind a colored drink and then an uncolored drink to the same holder, and assert that capacity's text colors equal temperature's.